Some product modules in the LotteOn data set render wrongly. When a list has an odd number of products, the last one can be emitted twice or out of place. Index/size values are computed from the wrong list. The slim coupon view can crash when its items or text arrays are empty. Products should appear exactly once, and empty coupon data should not crash the screen.

In the pairing loop around splitItems, a row is flushed when count % 2 == 0 or when the index equals the last position of product.items?.getOrNull(0)?.pd. The comment I'm writing says a leftover odd item belongs to a later third stage. If that stage already picks up whatever is left in splitItems, the early flush on the last index probably produces a duplicate or an extra row. I still need to check that the later stage really handles the remainder. The cleaner fix is to flush only on even counts and let that stage deal with the leftover, rather than keep two code paths for the same case.

Further down, productSize is taken from items.size while the loop iterates pdList. So the last-item and position checks use the wrong bound whenever the two lists differ in length. It should be pdList?.size ?: 0.

In addSlimTypeCouponCombView, get(0) throws on empty lists. getOrNull keeps the existing "" fallback.

Tests should cover:
- odd and even product counts, expecting no duplicated last item;
- a pdList whose length differs from items;
- an empty coupon items or txt list, expecting no crash.